The sapphire tarantula's synced climbing flag gets its data key from the outer mod class instead of the entity class. Its id can then clash with ids its parent classes use, so climbing state may desync or break entity data. The key should come from the entity itself.

Right now the outer class builds the CLIMBING key by calling EntityDataManager.func_187226_a with EntitytarantulaGootySapphire.class and DataSerializers.field_187191_a. That call hands out ids based on what the entity's class hierarchy has already registered. When the outer class initializes first, EntityAnimal and the classes above it probably have not set up their own keys yet. So the tarantula's key can take an id that a parent key also gets, and the flag byte for climbing would overlap some other synced value.

I'll declare the key as a private static final field inside EntitytarantulaGootySapphire. Java initializes superclasses first, so the parent ids are in place before this one. I keep the outer field as an alias to the inner key instead of changing every use, so any code that reads CLIMBING still works. Reading the alias forces the entity class to load, which is fine. The capuchin, chimpanzee and tamarin classes use the same pattern, so they get the same fix. A test should check that the key's id is above all parent ids and that climbing state syncs to clients.